With two calls going, the conversations list shows the wrong hold status for each call. The held call shows as active and the active one as on hold, so tapping a row does the wrong thing. Picking Bob's held call should resume it and bring it to the call screen. Each row should show "On hold" or "Active" to match that call's real state, the same as the call screen does.

The conversations rows decide "held" from CallState's isOnHold. That field actually carries the SIP call's isPrimaryInCallConference, not whether the call is held. So the status text, the hold button label and the row click are all driven by the wrong thing. The callId getter uses the same flag to pick the call to return to, so it is wrong as well. The call screen treats state 5 as held. I'll make the row bind work out isOnHold from call.state == 5, and have callId pick the first call whose state isn't 5. That keeps the two screens in agreement. Renaming or fixing the isOnHold field on CallState might be cleaner, but other code probably reads it under its current meaning, and that still needs a look. So I'm leaving it alone and putting a comment on why it isn't used here.

The existing test in CallsTest taps Bob's row and then expects "On hold" on the screen, which encodes the broken behaviour. I'll rewrite it to read the rows keyed by call_name and wait until Bob shows "On hold" and Dan shows "Active". Then tapping Bob's row must leave the call screen showing Bob and "On call", because a held row resumes through onToggleHoldAndFinish. Pressing hold must then give "On hold". Matching rows by name rather than by position keeps the test independent of list order.